The alcoguru router dialog cannot yet be built from its own parameters. Each dialog should get its own store and view model whose first state comes from the router's params, and the Kotlin DI setup should be able to hand in that state as a plain lambda. Routing should begin only when the screen reports that it has opened, not when the store is created. Otherwise the authorisation check could start before the dialog is on screen, or run twice, and the dialog could open the wrong route.

Today `createStore` is static and takes the factory plus an `initialCommand` typed as `LambdaDispatcher3`, an unclear type that a Kotlin caller cannot easily supply. It wraps that value in `FunctionCallable` as the state machine's first state. Its initial-commands function is the `AlcoguruRouterStoreFactory$createStore$1.INSTANCE` singleton, wrapped in `EffectFunction(1, ...)`. I can't tell from this file what that singleton returns. The reducer now starts routing itself: on `ScreenOpened` it returns a single `GetAuthorizationStatus` command. If the store also issued a command at creation, the authorisation request could fire before the screen opens, or twice.

So I'm making the parameter a `Function0`, which is what a Kotlin `{ state }` compiles to. The DI factory can then build one state from the params and pass the same object both as the store's first state and as the view model's initial state. I'm replacing the singleton with an explicit lambda that returns `Collections.emptyList()` for any state, so it is obvious the store starts nothing on its own. I'm dropping the diamond from `StateMachine` and `StoreImpl` so they are raw constructions, since the surrounding code is untyped anyway. I still need to confirm that `FunctionCallable` accepts a `Function0` and calls it lazily, and that `EffectFunction` passes the lambda through unchanged.

Each DI call builds a fresh store, so dialogs do not share state. Tests should check three things. First, a newly created store emits no commands. Second, its first state is the one the lambda returns. Third, dispatching `ScreenOpened` yields exactly one `GetAuthorizationStatus` command.